The personal "Me" screen reads the logged-in user through a separate user-manager accessor. Meanwhile, the bank-binding and home screens are moving to the one shared session object. That leaves two paths to the same login data, the user info and the listeners, and they can drift apart. The Me screen should take its real-name status, the register name used in its balance and unread-count requests, and its masked display name from that single session. It should also register for user-info updates, and log out, through the same session.

Today the fragment goes through UserManager.getInstance(), the nested type it imports from the common AppContext2 class. It calls getUserInfo().isRealName() in two places: to set the real-name label, and to choose between the real-name detail and guide activities. It calls getAccountInfo().getRegisterName() three times: to build the redEnvelopeBalance URL, to build the countUnRead URL, and as the fallback masked name when legalName is empty. C1() feeds getUserInfo() into updateUserInfoViews. The init code registers the fragment with addUserInfoListener, onDestroyView unregisters it with removeUserInfoListener, and the sure button of the logout dialog calls logout() before finishing the host activity.

The session class now holds one LoginBean. Both getUser() and getLoginInfo() return it, getUserInfo() returns its info bean, and it keeps one list of UserInfoListener. Other screens already read from it directly. The bind-bank activity takes legalName and idCard from AppContext2.getInstance().getUserInfo(), and HomeFragment reads user.id and user.getRequestName. If this fragment keeps going through a second holder, it can register its listener somewhere setUserInfo never notifies, or read a register name that differs from the one saveLogin stored. So I am pointing every call at AppContext2.getInstance() and dropping the nested UserManager import.

The class offers both the static getInstance() and Companion.getInstance(). I use the static form because the bind-bank activity uses it and it reads more plainly from Java. For the register name I choose getUser() over getLoginInfo(). They return the same object, but getUser matches the other Java call sites. getLoginInfo looks like it exists to satisfy the LoginManager interface. The listener calls become addListener and removeListener. Those take an AppContext2.UserInfoListener, so the fragment's implements clause has to name that interface. The clause is cut off where I can read it, so I need to confirm it before compiling.

On edge cases: addListener checks contains before adding. If init runs again after a view is recreated, that does not double-register, and onDestroyView still removes the fragment each time. setUserInfo copies the incoming bean into the held info bean and passes that held instance to listeners. updateUserInfoViews therefore receives the same object that getUserInfo() returns in C1, and the isRealName checks inside it stay consistent. logout() sets the login status false in SharedPrefs, clears the bean, and notifies only login listeners, not user-info listeners. The fragment does not get an onUserInfoChanged callback from logging out, and it still finishes its activity itself. If a balance or unread request is still in flight, its callback may run after the register name has been cleared. I am not changing that behaviour here.

Beyond this file, other callers of the nested UserManager, of common.UserManager with its Companion, and of common.user.UserManager still need a look. Once nothing references those holders, they should go. Whoever calls setUserInfo after fetching profile data also has to call it on this object, or this fragment will never refresh.

A test should pin down several things. The register name passed to saveLogin appears in both request URLs and in the masked-name fallback. The real-name label reads "已认证" or "未实名，请尽快完成认证" according to the info bean held by the session. After onDestroyView, a setUserInfo call no longer reaches the fragment. Confirming logout flips isLoggedIn to false and clears the held bean.